The activity base type across the app is the unclear `e.i_2`. Screens and helpers such as `DateSetListener` take and store it. That hides what they really depend on and makes the code hard to follow or extend. Helpers and activities should use the standard AndroidX `AppCompatActivity` type, with behaviour unchanged.

`DateSetListener` keeps a `kind` int and a `target` typed as `e.i_2`, and it takes that same type in its constructor. The name says nothing about what the class is. The activities in the app extend it, including `MainActivity`, `splash_screen`, `mpin_login`, `user_login` and the dashboards. Helpers like `LocationUpdater`, `DateClickListener`, `MpinRedirectListener` and `AppDatabase.getInstance` also accept it. I want every one of these to name `AppCompatActivity` instead. Changing only this listener would leave the callers' types mismatched, so the switch has to happen across all of them at once.

In this file, that means importing `androidx.appcompat.app.AppCompatActivity` and retyping both the field and the constructor parameter. The `kind` dispatch stays as it is. I expect `onDateSet` casts `target` to `RALDEBEX_monitor` or `stateDashboard`. Those casts still need a look: they only compile if those screens now extend `AppCompatActivity`. A build, plus a date pick on each screen, should confirm the right field still gets updated.